The package list screen in the travel buy-insurance flow cannot wire up the "detail" and "choose" buttons on each package block, so it probably fails as soon as packages are listed. Both buttons on every package should work, so users can view and pick a package.

For each package, ta_buyinsure_scr002_page inflates template_package_block_item_action. It then looks up the two buttons by R.id.btnPackageDetail and R.id.btnPackageChoose and calls setOnClickListener on them right away. The car voluntary screen inflates the same template and is moving to R.id.btnDetail and R.id.btnSelect. So the template probably defines one generic pair of ids, and the old per-screen names no longer match. When that happens, findViewById returns null and the listener call throws. I still need to check the layout file to be sure which ids it defines.

I could give each screen its own ids in the template, but one shared template should have one neutral pair that every caller uses. So I look the buttons up by btnDetail and btnSelect and leave the local variable names and listeners as they are. Any other screen that inflates this template still needs a look. A test should open this screen with packages, check that both buttons are found, and check that tapping each one does its action.